The Game class has redundant local aliases that make the code harder to follow. In the run-simulation path, `final Game game = this` is declared and then used for the run button, the scene clock and the robot iterator. In the position-menu handler, `scene2` is a copy of `this.scene` and is used throughout the obstacle restore and save cases. Readers have to check each time that the alias really is the same object. I want these spots to refer to the object directly, with behaviour left exactly as it is, so the simulation start and the obstacle save/restore code read plainly.

In the run branch, after the early return to `stopSimulation()`, the code declares `final Game game = this`. It then reaches every member through `game`: it swaps the run button image to the stop icon, sets its tooltip, replaces `scene.clock` with a fresh `SimulationClock`, and walks `scene.robots` to number each robot's sound channel from 1. In the position-menu branch of the popup handler, `final DrawingCanvas scene2 = this.scene` is taken once. Cases 3 and 4 then use it for everything. Case 3 makes the live obstacle count match `savedObstacles`: it adds obstacles at the centre, removes extras from the front both as components and from the list, then copies each saved pose back in. Case 4 does the reverse, making `savedObstacles` match the live list and copying the live poses into it.

Neither alias does anything. `game` is only ever `this`. As far as I can see it is not captured by an inner class or lambda, where such an alias might have been needed. `scene2` is read once, so if `this.scene` could change while the switch runs, the alias would fix which scene is used. Nothing in these cases reassigns the scene field. Each case calls methods on the scene (`addObstacle`, `remove`, `repaint`) and on obstacles, and case 3 also calls `updateObstacleCountIcon()` on the Game itself. So using the field directly gives the same results, assuming those calls never swap out `Game.scene`. That is worth a quick check of `addObstacle`, but it seems very unlikely.

I'll write `this.` in the run branch, because the surrounding code there already uses `this.stopSimulation()`. In the menu handler I'll write plain `scene`. Both forms reach the same field. Another option would be to keep one local and just give it a better name, but that still leaves readers wondering why a copy exists. Referring to the field directly is the clearest choice. The iterator comment in the menu handler stays as it is. The iterator is still created before the switch from `scene.robots`, and only cases 0 to 2 use it.

I need to watch for shadowing. There must be no local or parameter called `scene` in that popup method, or plain `scene` would bind to it instead of the field. I'll check the method signature and the earlier branches. The cast to `Component` in the removal loop and the `(Obstacle)` casts on `savedObstacles` stay exactly as they are. I'm only renaming, not touching the generics. The order of operations also stays the same: remove the component first, then remove index 0 from the list.

Other places with the same habit are being cleaned up alongside this one. `ItemListPane` has a `self` alias, `ProgramCanvas` has `canvas` and `ev` aliases, and `TextLabel` has an `arrayOfString` temporary. This file only needs the two spots above. Nothing outside it refers to these locals, so no callers change.

A test should show that behaviour is unchanged. Starting a simulation should set the stop icon and tooltip, install a running clock, and number robots 1..n in list order. With more live obstacles than saved ones, restore (case 3) should drop them from the front and apply the saved poses. Save (case 4) should leave `savedObstacles` the same size as the live list, with matching x, y, angle and size.